Coroutine and lambda code across the app returns the unit value through an alias, `Yc.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the click-handler continuation and many similar classes hard to read. It also ties them to an opaque name that says nothing about intent. These classes should refer to the standard `kotlin.Unit` everywhere, so readers see the real type at a glance. Behaviour should stay the same.

In ClickHandlerContinuation, the creation path has two branches selected by a switch. Each builds a new ClickHandlerContinuation, sets pressScope and pressPosition, calls y with `z_2.a` and returns that value. The resume path has two cases. Each launches the action with `D_2.v`, then launches a release coroutine (ReleaseCoroutine or ReleaseEffect), and returns `z_2.a`. The only trouble is the name: `Yc.z_2` is an unclear type whose single instance is used everywhere as "unit".

I am replacing the import with `kotlin.Unit` and every `z_2.a` with `Unit.INSTANCE`. I type the locals `result` and `unit2` as `Unit`. I considered keeping a local alias or a helper constant, but that just moves the opaque name somewhere else. Referring to the standard library type directly is clearer and matches what the other classes use. This assumes `z_2.a` really is the Kotlin unit singleton. I should check that it has no other role, for example identity comparisons elsewhere against `z_2.a`. If it were a separate object, mixing the two would break those checks.

The same substitution has to happen in every class that uses it: composables, pointer input handlers, query runners, the RUM binder and others. Both the imported form and the fully qualified `Yc.z_2.a` need changing. A search for any remaining `Yc.z_2` references should come back empty before I finish. A test should pin down that invoking the continuation with a scope and position returns `kotlin.Unit.INSTANCE`, and that the resume path still launches both coroutines and returns the same instance.